The shared game singleton and the player-state singleton have misleading class names. The one called DialogHelper holds much more than dialogs: screen dimensions, the isReady rate-prompt flag, isDebug, hasShownAd, timers, event logging and the rate-us dialog. The one called ConfigState is really the player model. Anyone reading the winner screens, the dashboard or the private-table screen is misled about what these objects are. The goal is to give both singletons names that match their role, used consistently wherever they are referenced, with no change in behaviour.

Right now this winner screen (Activity_GameWinner2) keeps two singleton references. The field playerState comes from ConfigState.getInstance(), and the static field gameState comes from DialogHelper.getInstance(). It also reads and writes DialogHelper's static fields directly. In showWinnerInfo it copies the screen width and height from PreferenceManager into DialogHelper.screenWidth and DialogHelper.screenHeight. When the trimmed title text is exactly "You Won", it sets DialogHelper.isReady to true. The rate-us branch checks DialogHelper.isReady together with network, no prior rating and a game count greater than 3, and clears the flag once the prompt is shown. The continue path also clears it before 1165 is sent.

The trouble is naming. DialogHelper works as the application-wide game state object, so I am renaming it to GameApp. ConfigState holds the player's data, so it becomes PlayerModel. I am choosing a straight rename over splitting responsibilities or wrapping the old class. A rename keeps every static field and instance method as it is: screenWidth, screenHeight, isReady, isDebug, hasShownAd, timeoutMillis, handleEvent and showRateUsDialog. That means no call site changes meaning.

I am not adding a deprecated DialogHelper alias. Two names for the same singleton would bring back the confusion this change is meant to remove.

In this file the work is mechanical. I swap the two imports, change the declared types of playerState and gameState, and replace each static DialogHelper.x access with GameApp.x. I also update the comment that mentions DialogHelper.isReady so it doesn't point to a class that no longer exists. Field names like gameState and playerState stay as they are, to keep the change narrow.

The same substitution is needed everywhere else the old names appear:
- Dashboard, including its static getPlayerState accessor, which returns the player type.
- PrivateTable, where local variables are still named dialogHelper but take the new type.
- Activity_GameWinner, including its isDebug checks.
- Any remaining files, which I will find by searching the whole project for both old class names.

Some unrelated import cleanups in the dashboard go along with this. Reflection, serialized class names or ProGuard rules that mention the old names still need a look, because a compile check won't catch those.

No logic changes, so tests should pin down behaviour, not structure. After a round where the title reads "You Won", GameApp.isReady should be true. With a connection, no prior rating and more than 3 counted games, the rate dialog should appear, and afterwards the win count, the game count and isReady should all be reset. The continue path should still clear isReady and the counters. A successful build is the main check that no reference to DialogHelper or ConfigState remains.